The ThinkingData analytics adapter hardcodes the privacy-dialog-agreed preference key as a raw string literal. If the SDK ever renames that key, early initialization quietly stops happening. The adapter should read the same key the SDK defines, so the two stay in sync.

Today the adapter checks YSharedPreferences.getBoolean(context, "YODO1Splash_PRIVACY_DIALOG_AGREED") and calls Yodo1Sensor.init(context) only when that value is true. The comment notes that onActivityCreate initializes regardless of the flag. The literal duplicates a key that the SDK probably writes from its own constant. If the two ever drift apart, nothing fails. The early init just never fires, and that is hard to notice. I'll reference Yodo1Builder.PrivacyDialog, which means adding an import of com.drateno.android.sdk.Yodo1Builder. It is the same kind of cleanup as swapping magic numbers and strings for named platform constants elsewhere. I shouldn't declare a new local constant, because that would just move the duplication.

I still need to confirm that Yodo1Builder.PrivacyDialog holds exactly the string currently in use, since any mismatch would change behaviour for users who already agreed. It is also worth checking that the code writing the flag uses the same constant. A test should pin down two things. With the flag stored true under that key, Sensor init happens. With it absent or false, it doesn't.